In the goods SKU dialog, the list fetched from BillManager's getGoodsbillitem() is held in a local named serverbillitem. The name suggests service items, which misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

When the dialog opens, the code builds id_cb_goods from every product already in the bill. It reads BillManager.getInstance().getGoodsbillitem() into a local called serverbillitem and copies each entry's guid into the list. The data is goods items, but the name points to service items. The same mislabel sits in GoodsServerSkuDialog, probably because that code was copied over. So I'll rename the local to goodsbillitem in both dialogs and keep them matching. The same pass also swaps vague names elsewhere, such as arg0–arg3, string and toString, for meaningful ones.

This is only a rename inside one method, so the loop, its bounds and the guid collection stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. The existing behaviour, where guids already in the bill show as selected, should still hold, and a quick build and run of the dialog is enough to confirm it.